The test helper that logs in through the login screen returns as soon as user info appears, possibly before the login screen has finished handing off to the main screen. Tests built on it could then race leftover login work. It should return only once the main screen has been launched.

Right now loginInApp fills in phone and password, clicks the login button and waits until UserManager reports non-null user info. That is probably set somewhere in the middle of the login callback, before the activity launches MainActivity. So the helper can return while the login screen is still busy, and the pending start intent stays queued on the shadow. Later steps, or assertions about started activities, could then see state that depends on timing. Waiting on user info also fails to prove that the login screen itself took the success path.

Instead I'll wait until shadowOf(login).peekNextStartedActivity() is non-null, which marks the real end of the flow the comment describes, and then call getNextStartedActivity() to take that intent off the queue. I won't check the component class here. The new register/login test checks MainActivity explicitly, and tests that depend on a logged-in user should go on working unchanged.